The Robolectric test helper can launch the app and follow activity starts, but it cannot drive the app any further. Tests need to get past the consent screen on a first start and press buttons by their id or by the text they show, including text in Compose content. Tests also need to give the app's background calls to the stub server time to finish, and today the helper only advances the main looper's clock. Without this, journey tests such as "first start asks for consent, then shows the main screen" cannot be written.

Right now `follow` idles the main looper for a fixed two seconds of shadow time and then checks whether a new activity was started. That only moves Robolectric's fake clock. The app's background threads make real network calls to the stub server, and those take wall-clock time. Their results reach the main looper only after that, so idling once can miss them. I want one settling routine that loops until a real-time budget, 1500 ms by default, has run out. Each pass idles the main looper for 500 ms of fake time and sleeps 50 ms of real time, so delayed posts run and background results can land. I also want `follow` to use this routine instead of its single idle call.

For interaction I need two kinds of clicks. A click by id name resolves the name through `getIdentifier`, so tests can say "confirmAllButton" without importing R. It fails clearly if the view is missing or has no click listener, because `performClick` returning false means nothing happened. A click by text walks the view tree and skips views that are not visible. When a `TextView` with matching text is found, it climbs up to the nearest ancestor that has a click listener, since the label is often inside a clickable container. Compose hosts implement `RootForTest`, so there I search the semantics tree for a node whose Text matches and that carries an `OnClick` action, then invoke that action. Matching by semantics is closer to what a user sees than guessing at view ids inside Compose. When no clickable text is found, the error should list the texts on screen so a failure explains itself. Both clicks settle afterwards and return the activity, so calls can be chained into `follow`.

`toMain` wraps the common path. It launches the app, and if the result is `ConsentInformationActivity` it clicks "confirmAllButton" and follows from there; otherwise it returns the launched activity. That keeps later tests from repeating the first-start branch. Comparing class names by string keeps the helper free of direct app imports, matching how the tests already assert.

Edge cases: the settle loop always runs at least once because of do-while. A view that has a click listener but also matching text is found through the ancestor climb, which starts at the view itself. The new journey test should pin down that a first launch lands on the consent screen and that clicking "confirmAllButton" followed by `follow` reaches `MainActivity`.